The typed element classes for character-only elements such as id and the literal elements can report a failure while decoding only as an IOException. Parsing the same element already reports content problems as a TDOMException. The binary decoding path should be able to signal the same checked TDOMException when decoded content is not valid for the element, so callers handle one consistent error type on both paths. The exception a parse or decode constructor may throw should be part of the generic typing, rather than fixed or smuggled through IOException or an unchecked wrapper.

Right now Element_id.decode declares only IOException. It calls decodeMixed with the factory, the stream, the extension, UnmixedContent.class and a count of -1, and wraps the resulting array in a new Element_id. Its nested ContentFactory and its cached parse closure are typed with three type arguments, and its cached decode closure with two. The parse closure's newInstance already declares TDOMException, so parsing can report content errors. The decode closure's newInstance declares only IOException, so nothing on the decoding side can surface a TDOMException as a checked exception.

The shared generic types are gaining a type parameter for the checked exception that constructors and factories may throw. Once MixedContentFactory, ParsingConstructor and DecodingConstructor carry that parameter, every subclass and every field or return type that names them has to supply it. For this DTD module the natural choice is TDOMException, since the parse side already throws it. decodeMixed probably now declares the factory's exception type, which is why decode itself has to add TDOMException to its throws clause. I still need to look at what decodeMixed declares now to confirm that.

There are other ways to do this. I could wrap a TDOMException in an IOException inside the decoder, or throw an unchecked exception. Both would keep these signatures as they are, but the caller would lose the real error type and have to unwrap it, and the decode path would behave differently from the parse path. Making the exception a type parameter lets each module name its own checked exception and keeps the compiler enforcing that callers handle it. It costs some verbosity in these generated-style classes, which is acceptable.

The edits here are purely about types. ContentFactory keeps its empty parseClosures and decodeClosures lists, and nothing adds to them. A call to getParseClosure or getDecodeClosure with any index still throws IndexOutOfBoundsException exactly as before, and that behaviour does not change. The lazy creation of parseClosure and decodeClosure is also left unsynchronized, so two threads can still each build their own closure. Changing that is outside this work. The anonymous classes only gain the extra type argument. The decode closure's newInstance also declares TDOMException so that it matches the widened interface method and can forward whatever decode throws.

The same change has to happen in every element class that uses these types. That covers Element_floatLiteral, Element_longLiteral and Element_intLiteral, including the local factory variable in the intLiteral copy constructor. It also covers the remaining element classes in the module, or the build will fail on the first class left with three arguments. Every caller of a decode method or a decode closure now has to catch or declare TDOMException. I should go through the stream-level decoding entry points and check that they propagate the exception instead of swallowing it.

A test should cover three things. First, an id element encoded and decoded still comes back with equal content, so the refactor does not change the result. Second, decoding a stream whose content is invalid for the element produces a TDOMException, not an IOException. That only holds if the decoding code actually throws one, which I still need to confirm. Third, a truncated stream still fails with IOException. Looking up a closure by index on these character-only factories should keep throwing IndexOutOfBoundsException, which shows that the factory behaviour is unchanged.